In CRLog, the shutdown code that stops the file appender and the trace-log appender carries redundant casts of each looked-up appender to Appender. The cast is noise and needs the Appender import. Clean this up so shutdown reads plainly and behaves exactly as before.

The shutdown method checks whether logLevel is not Level.OFF. If so, it casts logger to the log4j core Logger, calls getAppenders(), looks up fileAppenderName and traceLogAppenderName, and stops each one. Each lookup result is also cast explicitly to Appender. I take getAppenders() to return a map already typed to Appender values. If so, the get result already has a stop method, so the casts add nothing. Once they are gone, the org.apache.logging.log4j.core.Appender import is unused and can go too. The cast of logger itself to the core Logger has to stay, because the API Logger has no getAppenders().

Behaviour should not change. The OFF guard stays, and both appenders are still stopped in the same order. One edge case remains: if either name is missing from the map, get returns null and stop throws. That happened with the cast as well, so this cleanup neither adds nor removes that risk. A compile check is the main proof. A quick test that calls initLog at some non-OFF level and then shutdown, confirming both appenders end up stopped, would confirm nothing moved.